The null-value error dialog's job test does not exercise a real user journey. It builds the dialog by hand on the site selection screen and feeds a null straight into its check through a recording callback. A second test checks that a present value lets the screen go on. Neither shows the dialog appearing because the app actually hit a missing value. The test should be driven by a real case: the user opens a form filled's detail for a form that a sync has already removed from the local database. The app should then show the dialog, end the session and send the user to login.

Today NullValueErrorDialogJobTest has two tests. Both log in through AppTestSupport and open SelectConstructionSiteActivity. They then build a NullValueErrorDialog by hand, wire a presenter with InjectionUseCase.provideDestroyUserSession, and call checkCriticalNullValue directly. One passes null and the other passes a GUID string. A recorder callback writes "null" or "not null" into a list. A @Before hook destroys the user session, because the session lives in preferences that survive across tests. This shows that the dialog and presenter work, but it does not tie the dialog to any screen that would ever show it. The "job" framing calls for a real trigger.

A concrete case is the detail of a form filled whose entry is gone locally. The detail list row can go stale once a sync has removed its form. I can reproduce that with SiteSyncTestSupport. I call loginAndFirstSync on STANDARD_SITE, then delete the ServiceInspectionFormFilledEntry whose guid is SEEDED_SIFF by querying with SQLite on ServiceInspectionFormFilledEntry_Table.guid. Then I launch ServiceInspectionFormFilledDetailActivity with the extras "service_inspection_form_filled_guid" and "planning_guid". The planning GUID is a fixed value, and I should check that it matches the seeded planning. The activity's own lookup should then hit the null and raise the dialog. I'm relying on the detail screen to route a missing entry through NullValueErrorDialog. That is probably the case, but I should confirm it in the presenter before depending on it.

The test no longer holds a reference to the dialog, so I'll find it through ShadowDialog.getLatestDialog(). The load likely runs off the main thread, so I'll wait with SiteSyncTestSupport.await until the latest dialog is a NullValueErrorDialog and is showing, with a 10000 ms ceiling. Checking the type matters because another dialog, such as a Play Store update prompt, could otherwise be the latest one. The click binding still lands on the next frame, so I'll idle the main looper for 100 ms as before. Then I'll click the second child of the content root, which is the same view path the old test used.

The assertions stay the same in spirit. currentUserSession() is null, the activity is finishing, and the next started activity is LoginActivity. The recorder assertion goes away because there is no callback under my control now. I'm dropping the "present value lets the screen go on" case. The normal detail path covers it implicitly, and a hand-built dialog test doesn't belong in a job test. The @Before logout can go too, provided loginAndFirstSync establishes a fresh session itself, which I should verify. Imports shrink accordingly: AppTestSupport, InjectionUseCase, SelectConstructionSiteActivity, the list types and assertFalse/assertNotNull leave, and Dialog, Intent, RuntimeEnvironment, ShadowDialog and the DBFlow types come in.

One edge case: querySingle() returns null if the seed ever stops containing SEEDED_SIFF. The delete would then throw a NullPointerException rather than fail cleanly. That is acceptable, since it points straight at the broken seed. Another: the dialog may be created before the activity's setup finishes. Polling ShadowDialog after setup handles both timings.

Elsewhere, the related work moves other tests toward real flows too. The site selection test gains an update-dialog case backed by FakeAppUpdateManager, and the server connection test narrows to the refused-token first sync. This test just follows the same direction. I'll add a short class comment naming the scenario.